Two problems in the Unity bridge. Callback ids come from the current clock, so two async calls made in the same millisecond collide, and the second call's callback is not tracked. Also, a sync call whose parameters fail validation gives no clear failure code. Each call should get a distinct id, and a sync call with bad parameters should fail clearly with code 102 and the validation message.

In UnityBridge, both call overloads set callbackID from System.currentTimeMillis(). They register a CallEntity only when pendingCalls does not already hold that id, so a second call in the same millisecond is silently left out. The tests in UNBridgeTest hide this with Thread.sleep(2) between calls. I plan to switch to an AtomicLong counter seeded from currentTimeMillis and use incrementAndGet. That keeps ids roughly in the old numeric range and makes them unique within the process, including across threads. Then I can drop the sleeps, and the tests will prove back-to-back calls get separate callbacks and timeouts.

On the sync path, when checkResult is non-empty the method is not invoked, and nothing marks the result as a failure. I'll return code 102, failMsg set to checkResult, and native_sdk_ver 2 there. The sync test should assert 102 for "join" called with an incomplete parameter.